Three tests in MeterLinkTest each build the same JD scooter (JXD125, 1520.5 km), start pairing from the pairing screen and wait for idle, all by hand. The copies have already drifted: only the first test marks the meter as locked, so the unpair test and the relaunch test start from a slightly different scooter for no stated reason. I want one shared way to get "the paired, locked JD scooter," used by all three tests. That keeps them describing the same starting state and makes future scenario changes a single edit.

Right now pairingWithTheRightPassCodeMarksTheScooterPairedAndHomeShowsTheJdMeterReadings, unpairDropsTheLinkAndTheScooterPairsAgain and aPairedScooterLinksAgainOnANewLaunch each open with the same setup. They call scooter("JXD125", "00:11:22:33:44:55", "123456", "123456", 0), set totalMile to 1520.5f, click R.id.ivStartPair and call idle(). Only the first test also sets meter.lock = 1. I can't tell from these tests that the difference matters, and it looks like an accident of copying, not a deliberate variation. So I'd rather have the three tests share one definition of the scenario.

I'll add a private helper, pairedJdMeter(), next to the existing scooter() helper. It does the full setup, including lock = 1, and returns the ScooterMeter. It throws Exception, like the tests that call it. The first two tests keep the returned meter because they assert on it or keep driving it. The relaunch test only needs the pairing to have happened, so it calls the helper and ignores the result. I could have added a lock parameter to keep the old split exactly. But that would encode a distinction nobody asked for, and the helper is meant to name one scenario, documented as the locked 1520.5 km JD scooter paired from the pairing screen.

The change to watch is that the unpair and relaunch tests now run against a locked meter. I still need to check how lock affects the settings screen, btnUnpair, and the reconnect after HostSetup.newProcess(). If either test depends on the meter being unlocked, it will fail, and that would point to a real behaviour difference worth a separate test rather than a reason to keep the copies apart. Nothing else in the file needs to change. The existing assertions, such as isAuthenticated() and getIsBlePair() equal to 1, should keep pinning down the paired state.